When opening a complete experiment folder, the app asks for each data type whether to overwrite the data already loaded. Answering "No" today changes nothing: that type is imported and overwritten anyway. Declining should keep the existing data for that type and skip importing it, so the user's earlier experiment is not silently replaced against their answer.

In MainFrame's complete-experiment import, the first loop over DataModel.DataType calls overwriteExistingExperiment(type) for every non-PARAMETER type. It ignores the result, and the comment there says so. It then asks for the percentile threshold and the transformation type. The second loop imports any type that has an entry in dMod.dataTransfTypes, provided percThresChosen is set. A "No" therefore never reaches the import. I keep a local HashSet of declined types. In the first loop I add the type to it and continue, so a kept type is not asked for a threshold or transformation. In the import loop I also skip any type in the set. The extra check in the import loop matters because dataTransfTypes probably still holds an entry from the earlier load, which would otherwise pull the type in again. I prefer the local set to clearing that map, because clearing it could disturb the data that is being kept.

The test copies only the first three lines of each reference flux file, so the experiment holds different fluxes. It records edge R0's colour and opens the folder, answering No to all three overwrite prompts. After idling, the colour must be unchanged. It then opens again and answers Yes, still expecting the STATE and OUTPUT skip warnings. After that the colour must differ.